When the list screens are recreated, for example after rotation or when the process is restored, the base Activity state such as view hierarchy and fragments is not saved or restored. Only the pause-on-scroll and pause-on-fling flags survive. Restoration should keep the standard Activity state and the flags.

PullListActivity overrides onSaveInstanceState and onRestoreInstanceState but never calls super in either. It only writes and reads its own two booleans, STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING. Because of that, the framework and BaseActivity never get to save window or view state into the bundle or read it back. List scroll position and any other automatic view state are probably lost on recreation. Android also expects subclasses to chain to super in these callbacks.

The fix is to call super first in both methods and keep the existing flag handling after it. Defaults stay false for scroll and true for fling. A test should recreate a concrete subclass and check two things: the flags survive, and a view's state, such as list position, is restored as well.